The shared helper holder is named d, and its methods have names like F1 and X that say nothing. Callers such as the image adapter's thumbnail binding are unreadable. The helpers need descriptive names so that code loading thumbnails, dialogs and preferences explains itself.

The adapter's bind method builds a thumbnail request with c.g.a.c.w.d.F1(context, link), passing an empty string when the link is null. It then hands the request to c.g.a.c.w.d.X(request, imageView, null, 2, null). Nothing at the call site says what F1 or X do. The cause is the holder class itself: d and its methods carry opaque names. The fix is to rename the class to AppHelpers and give every method a meaningful name. F1 becomes thumbnailRequest, E1 becomes gridThumbnailRequest, and X becomes loadInto. I am renaming rather than adding wrappers in UiUtils beside the old names, because wrappers would leave two names for the same thing.

Behaviour must not change. The null-to-empty fallback and the default-argument bridge arguments (null, 2, null) stay exactly as they are. Every caller has to move in step: this adapter, HistoryAdapter and UiUtils, plus other callers still to be checked. Both old getPreference overloads now share a name, so I must make sure overload resolution picks the right one. A compile of the whole project and a quick check that thumbnails still load are enough.